The gift panel no longer builds against the updated shared helpers. The confirm-dialog utility, the gift sender and the two pop-up menu listeners (gift count and gift recipient) have had their signatures changed elsewhere, and the panel still uses the old forms. It should build again and behave exactly as before. The quick-send explanation must show the same text, sending must pass the same values, and picking a count or a recipient must still do what it does now.

The panel still calls the helpers in their old forms. The quick-mode prompt passes a resource id, R.string.imi_gift_quick_message, to DialogUtils.showConfirmMessageDialog. The send path calls giftSender.sendGift after setUserInfo. Both anonymous menu listeners override onItemSelected. The helpers now probably expect a resolved String for the dialog message, a sendGiftToUser method on the sender, and an onItemSelect callback on PopMenu.OnItemSelectListener and GiftUserPopMenu.OnItemSelectListener. Every one of these call sites breaks, and the @Override annotations make the listener mismatch a compile error rather than a listener that quietly never fires.

I'll adapt the call sites instead of putting the old signatures back on the helpers. Other callers in the change move the same way, such as the activity's onItemSelected and the chat host's getPrivateTargetName, so keeping the old forms would leave two APIs to maintain. For the dialog I resolve the text with context.getString, which gives the same message. The OK button still takes a resource id, R.string.imi_common_button_ok, so it stays as it is.

Behaviour has to stay the same. The gift id, count, option and flag still go through unchanged. selectedUserInfo is still set first and may still be null. In the count menu, position 0 still means a custom amount, and other positions still index BATCH_NUMBERS. The recipient position still indexes sendGiftInfo's user list. A test should check that the quick-mode dialog shows the expected text and that OK enables quick mode. It should also check that choosing a menu entry reaches the handler with the right position, and that sending forwards all four values to the sender.